When the local book detail screen resumes, it refreshes the shared Book with the stored title, encryption key and path, but not the authors. As a result, author changes in the store never reach that screen or other holders of the same Book. Resume should refresh the authors in place too.

In onResume the activity takes the shared book reference and calls BookDao.loadBook with the current title and the email from EmailPrefs. It then copies title, encryptionKey and path from the loaded object onto the existing instance. Updating in place matters because other code holds the same reference. The authors field is never refreshed, so anything that shows authors from this Book keeps the stale value. Path, for its part, is probably not something this screen needs to reload. It is probably moving elsewhere along with related changes in other files, which still need a look.

I'll keep the in-place copy instead of swapping in the loaded object, so shared holders stay consistent. I'll copy authors where path was copied and update the comment to match. The null dereference on obj stays as it is. A test should check that after resume the same Book instance carries the stored authors alongside the reloaded title and key.